The two function objects that format Java frames and thread headers for collapsed-stack output have opaque, numbered names. They read like generated code and do not say what they produce. They should get descriptive names that state their role, so readers and callers of the writer can tell them apart.

Today javaCollapsedDumpWriter builds a CollapsedProfilerDumpWriter and passes it two internal singletons. AsyncProfilerProcessJavaCollapsedDumpWriterClosure maps a BaseCallStackElement to a string and has a branch for JavaMethodCall. AsyncProfilerProcessJavaCollapsedDumpWriterClosure2 maps a ThreadInfo to a string and checks whether the thread name is empty. The only thing telling them apart is a trailing "2", so at the call site nobody can tell which argument formats frames and which formats the thread header. I rename them after what they emit: CollapsedJavaFrameName and CollapsedThreadHeader. Each lives in its own file, so those files move to matching names.

This is a pure rename. The function bodies, the internal visibility and the order of arguments to CollapsedProfilerDumpWriter all stay the same. I still need to search the project for any other references to the old names, including tests, because they would stop compiling. No new test is needed. The existing collapsed-dump output tests should pass unchanged.